Pairing has two flaws. If copying the remote-code bin files is cut off, the bin folder stays short of files, and later shortcuts on the main screen do not fill it back in, so some remotes cannot be used. On the testing screen, leaving the app and coming back while a candidate code waits for confirmation sends that code again and asks the question again. The missing files should be restored the next time a shortcut is used. Returning to the testing screen should send nothing and ask nothing new.

The copy step probably runs only when the bin folder is missing, not when it is incomplete, so a partial copy is never repaired. On the testing screen, sending the current candidate and showing the "did it work?" prompt probably hangs off a lifecycle callback that runs again on restart or resume. I want the copy to fill in files that are absent even when the folder exists. I want the testing screen to send and ask only once per press of tv_button, and to keep the pending prompt across a pause and return rather than rebuild it.

In the first pairing test, after the main screen has done its copy, I delete irda_ac_1.bin from the folder given by PathUtils.getFilePath(main, "bin"). Then I click the con_02 shortcut and settle the looper up to 40 times until binCopied(main) reports the file is back. The test asserts it is restored and then continues the normal flow with next(main). Because the copy is asynchronous, a bounded loop is better than a single settle.

The candidates test today starts TestingActivity through the start helper, which gives no handle on its lifecycle. I build it with Robolectric.buildActivity and an explicit Intent instead, call setup, settle, and keep the ActivityController. After each button press I check the frame against the map. Then I drive pause, stop, restart, start and resume, and settle before answering "no". The existing check that sent() holds 3 frames at the end now also shows that no extra frames came from the restarts. Answering tv_confirm_no afterwards shows the prompt is still there to answer.